The renderers look up drawables, colours, dimensions and integers through the AppResources holder in com.cylatra.render and not through the application's own generated R class. We want every renderer to reference the app's resources directly from R. That gives the resource lookups one clear source.

Today ClockRenderer builds its pause icon by passing AppResources.DrawableIds.ic_clock to IndicatorPainter.loadDrawableBitmap. The sibling renderers use the same pattern. ThumbnailRenderer, SoundIcons, EffectRenderer and IconRenderer between them go through AppResources for colorPrimary, colorAccent, indicator_text_hint, frames and several ic_ drawables. The aim is to depend on com.cylatra.application.R directly. I could keep AppResources and point its fields at R, but that keeps an extra layer alive. Swapping each call site to R.drawable, R.color, R.dimen and R.integer is simpler.

In this file the work is to replace the AppResources import with R and use R.drawable.ic_clock. The ResourceIds import is still used, so it stays. Every other user of AppResources needs the same switch. Once none remain, whether the holder class can go still needs a look. Each name has to exist in R under the same resource type, or the build breaks. A test should check that the clock pause icon still renders with the ic_clock drawable.